The live-room code passes bare numbers, 1 and 2, to the RTC engine's client-role calls. A reader cannot tell which value means broadcaster and which means audience without outside knowledge, and a swap would go unnoticed. The role calls should read clearly as broadcaster or audience.

In UserStateUpdateRunnable, when the update is for the local uid, an off-stage user in a room where canManage is true is set to role 2, has video closed and is muted. Every other case is set to role 1. The activity uses the same literals in its stage-change handler, in the auto-on-stage handler and when configuring the engine before joining. One comment there admits that 1 and 2 stand for broadcaster and audience, and a different handler already compares against the named constants. I want to use the Agora SDK's own Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE rather than define local aliases, since the SDK is the source of truth for these values.

Behaviour must not change. The constants should match what was passed before, which the existing comment implies, so no branch or condition moves. In this file that means the import plus the two setClientRole calls. Nearby literals in the activity, such as the reward player's play state, are worth the same treatment. I also want to check that nothing else still hard-codes the role numbers. A test should confirm that each branch calls setClientRole with the expected role constant.